After the sign-in screen is left and come back to, for example when the app goes to the background and returns, a single failed login shows the "bad username/password" error more than once. Each login or app-info result should be handled exactly once, however often the screen resumes. Duplicate toasts confuse users and suggest the attempt ran twice.

LoginFragment registers loginReceiver for "login_result" and "updated_app_info" in onResume, and ProfileSettings does the same with statusReceiver. When the fragment goes from RESUMED to STARTED and back, onResume runs again and the receiver is registered again. The matching unregister probably sits in a later lifecycle callback than onPause, so a pause–resume cycle stacks registrations and every broadcast reaches the handler more than once. That is why the error toast repeats.

I could move registration and unregistration into a symmetric onStart/onStop or onResume/onPause pair, but I don't want to change when results are delivered, and I still need to check where the existing unregister lives. The smallest fix is to unregister right before registering in onResume, inside a try/catch so the first resume, when nothing is registered yet, doesn't fail. Registration then stays idempotent. I'll apply this in both fragments. The account test should push the login fragment to STARTED and back to RESUMED with setMaxLifecycle and commitNow, count toasts before clicking login with a wrong password, and assert that exactly one new toast appears.